On the contact page, the back icon that is meant to reach customer service just closes the page. Tapping it should open the WeChat customer-service chat so users can talk to support, and other pages should be able to offer the same entry.

Today ContactFragment's onServiceClick calls popToBack, so the back icon leaves the page and never reaches support. The fix is to send a WXOpenCustomerServiceChat request through the WeChat SDK. I put it in BaseFragment as a protected startServiceChat rather than inline in ContactFragment, because other pages will probably want the same entry and it keeps the SDK wiring in one place. The corp id and chat URL go into string resources, wechat_service_corp_id and wechat_service_chat_url, so they can be changed without touching code. The API comes from WXAPIFactory.createWXAPI with WeixinUtil.APP_ID, which probably needs a check that it matches the registered app.

If WeChat isn't installed, the SDK refuses sendReq and logs a failure under MicroMsg.SDK.WXApiImplV10. Nothing crashes and the page stays open. The ContactFragment comment and Javadoc need updating. The contact-page test should stop expecting the page to close. It should instead check that the refusal is logged and that ContactFragment is still on top.